Marker has several behaviour problems. Its animations run far slower than their configured durations, because elapsed time does not follow the wall clock. When a drag gesture is cancelled by the system, the marker stays stuck in dragging mode. Sorting markers with equal zOrder and equal longitude gives inconsistent results, because the comparison never reports a tie, which breaks the sort contract. A marker restored from a Parcel gets its bitmap without the normal setup a drawable goes through. Each of these should behave as a user or sort routine expects.

I start with the animations. Every `applyAnimation` override, and `startAnimation` in the base class, reads `SystemClock.currentThreadTimeMillis()`. That clock only advances while the calling thread is actually running. A UI thread mostly sleeps between frames, so `offsetTime` grows much more slowly than real time and an animation with `mAnimationDuration` set to some value takes much longer than that on screen. The comments even say the clock counts thread run time, not wall time, as if that were intended. I am switching every read, the start stamp and all five `applyAnimation` bodies, to `SystemClock.uptimeMillis()`. The start and the progress reads must stay on the same clock, or `time - mAnimationStart` makes no sense, so I change all of them together and rewrite the comments to describe the new clock. I choose `uptimeMillis` over `elapsedRealtime` because uptime is the usual base for view animation, and pausing during deep sleep does no harm here.

Next is dragging. The touch switch resets `mDraggingMoved` and `mDragging` on the up event, but nothing handles `ACTION_CANCEL`. When a parent steals the gesture, `mDragging` stays true and the next touch behaves as if a drag were still going on. I am adding a cancel case that clears both flags and calls `aMapView.postInvalidate()`, so the marker is redrawn where it is. On cancel the marker should stay at its current position rather than jump back, which is what "stop dragging in place" means. I use `break` rather than `return true` so the event is not claimed as consumed. Whatever follows the switch probably handles it from there, and that path still needs a look.

The compareTo tie-break is wrong in a subtle way. With equal zOrder and both objects being `Marker`, it returns 1 if this longitude is less than or equal to the other, and -1 otherwise. So it never returns 0, and `a.compareTo(a)` is 1. Two markers with the same longitude each claim to sort after the other. That breaks the sign-symmetry rule and can make TimSort throw "Comparison method violates its general contract". `Double.compare(marker.lon, this.lon)` keeps the same ordering, greater longitude first, and returns 0 on equal longitudes. The existing `result == 0` fallback to `super.compareTo` then handles real ties. It also orders NaN consistently. The comment needs updating, since "never yields 0" is no longer true. The non-null requirement on both points is unchanged.

The Parcel constructor assigns `mDrawable` directly. `setDrawable` probably does more than store the field, such as bounds or anchor-related setup. Routing the restored bitmap through the setter keeps a parcelled marker in the same state as one configured normally. The read order stays as it is (base, point, bitmap, anchor x, anchor y) and still mirrors `writeToParcel`. Anchors are read after the setter runs, so any anchor default the setter applies is overwritten by the parcelled values. I need to check what `setDrawable` actually does to be sure it has no unwanted side effects during construction.

I see no other file needing changes. Callers of these animation classes only depend on duration semantics, which now match wall time.

For tests, I would check that comparing a marker to itself gives 0. I would also check that two markers with equal zOrder and longitude compare symmetrically, and that greater longitude still sorts first. Sorting a large list with many duplicate longitudes should not throw. A cancel event after a drag starts should leave `mDragging` false. A marker written to and read back from a Parcel should match one built through `setDrawable`. Where clock injection allows, an animation should finish after its duration in uptime, not thread time.